The plan dialog's composable content no longer matches the composer runtime it is built against. It reads the composer's applier and inserting state as raw fields and closes layout nodes with a generic end call. It also passes the arguments of the "should this body run" check in the old order. The same problem appears in other screens and lambdas across the project. The dialog's content code should use the runtime's current public composer API so that the project builds again. Its behaviour must stay the same: title, close button, description and the plan switch row.

The lambda in PlanDialogContent has two branches. The first builds the dialog body. It checks that the composer has an applier, and if not it calls invalidApplier and throws. It then opens a column, a full-width title box, a close box and later a row. For each node it calls startReusableNode and then either createNode or useNode, depending on whether the composer is inserting. Each node is closed with end(true), innermost first. The second branch draws the switch label. It calls shouldExecute with the low bit of the changed flags and with whether the masked flags show a change.

The problem is that these call sites use a composer surface that the runtime no longer offers. The applier and inserting flags are read as fields, not through their accessors. Nodes are closed with the generic end(true), not the dedicated node-closing call. The shouldExecute arguments are in the order (int, boolean), but the current signature takes the boolean "parameters changed" value first and the int flags second. Other files have the same breakage. They also read compositeKeyHash directly, and in at least one place they call shouldExecute under an unclear short name, T. So this is one sweep across the project and not a fix to one file.

I want the smallest mechanical change. I use getApplier() and getInserting() instead of the fields. I use endNode() where end(true) closed a node. I swap the shouldExecute arguments to (shouldRun, skipFlag). I keep each expression exactly as it is and do not recompute the flags. I could add a local helper or wrapper to hide the API difference, but that only adds indirection that every other call site would have to copy. Calling the runtime's own API matches what the other files do.

I need to keep the node bookkeeping balanced. The outer column, title box and close box are opened in that order. The two closing calls after the close icon end the close box and then the title box. The two calls after the switch end the row and then the outer column. Each end(true) becomes exactly one endNode(), so the count of opens and closes stays the same. The order also stays the same: startReusableNode first, then createNode or useNode, then the node setters. The applier check still comes before any node is emitted, and the throw after invalidApplier still guards against it returning. For shouldExecute, one argument is a boolean and the other an int, so the compiler will reject any call site I forget to swap. A silent mix-up is not possible there.

Beyond this file, every composer field access and every shouldExecute call in the project needs the same treatment. The compiler errors should list them. I should grep for end(true) on composer instances, because that call still compiles and would not be flagged.

For testing, a composition test of the dialog should confirm a few things. The title, close icon, description and switch row appear on first composition. Toggling checked recomposes the switch and its label without an unbalanced-group error. A recomposition with unchanged inputs skips the label body through skipToGroupEnd. That pins down both the node nesting and the argument order of the skip check.